The experiment resolver is out of step with the rest of the model. It still uses the old accessors on the context and on experiments, and it reads list variants through the old entry wrapper, which list variants no longer hold. Code-block variants should resolve to the keyed variable type that lookups by key expect. The character-masking helper also fails on an empty input string. The resolver should build against the current types and resolve boolean, list and keyed variables correctly. It should also return an empty result for empty input instead of throwing.

Right now buildEffects turns a BooleanSource into a TestExperiment. collectVariablesByKey only keeps effects that are KeyedVariable instances, so a code-block variant probably never reaches the map. BooleanVariable extends KeyedVariable, takes a key, the method name, a usesDefault flag, defaults and a rule set, and is what BuildFlags.fromJson rebuilds for that type name. Building BooleanVariable here means that what the resolver produces and what the JSON round-trip produces are the same kind of effect. ListSource.getValue now returns List<ConfigSection> directly, so the loop iterates sections and reads section.entries. It no longer goes through listEntry.config.entries, and each entry still becomes a ViewNodeEvent with the default defaults and the empty rule set.

In collectVariablesByKey I switch to context.getData(), experiment.getName() for both the key filter and the key passed to buildEffects, and experiment.getControlVariant() for the source. The null-source skip and the ValueCollection check stay as they are. The constructor call near the top that passes listBuildFlags now ends with 1, null, null rather than 1, 1. That is the argument list the current signature wants, but I still need to check the constructor to confirm that null is a sensible default for those last two slots.

The masking loop is a do-while, so on an empty string it reads structure[0] before checking the bound and throws ArrayIndexOutOfBoundsException. Turning it into a plain while with the same bound check fixes that. Non-empty strings still get exactly the same per-character mask and increment, and the result is still interned. Tests should check four things. A BooleanSource yields a BooleanVariable carrying the key and value with usesDefault false. A ListSource yields one ViewNodeEvent per ConfigEntry across all sections. collectVariablesByKey returns a boolean experiment under its name and skips names not requested, along with experiments that have no control variant. An empty input to the masking helper should return an empty string rather than throwing.